The touch handler in our SurfaceView switches on raw integers (0, 1, 2, 3, 4, 5, 6) for the masked touch action. It only reads correctly with the comment above it that maps each number to a meaning. That is error-prone: someone could easily mix up pointer up and pointer down. I want each case to state which touch action it handles. Touch, drawing, sound and vibration behaviour must stay exactly as it is now.

Right now `onTouchEvent` masks `event.getAction()` with `MotionEvent.ACTION_MASK` and switches on the bare numbers. A comment explains them: 0 down, 1 up, 2 move, 3 cancel, 4 outside, 5 pointer down, 6 pointer up. The cases are not in numeric order, since 6 comes before 5. That makes it easy to misread which branch sets `isMulti` true and which sets it false. Nothing is broken functionally. The problem is that the meaning lives in a comment rather than in the code.

The Android framework already defines these values on `MotionEvent` as `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_OUTSIDE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. They match the numbers in the comment, so each literal can be swapped for its constant. The comment then becomes redundant, and I'll drop it. I won't introduce local constants or an enum, because that would only duplicate what the platform provides. I'll leave the order of the cases and their bodies as they are, so the change can be checked by reading it.

Control flow has to stay identical. The cancel branch has no `break` and continues into the outside branch, and swapping literals doesn't change that. Whether that fall-through is intended deserves its own look, but it is outside this cleanup. A test could feed `MotionEvent.obtain` events for each action and assert the resulting `isDraw`, `isMulti` and touch coordinates. Running it before and after would pin down that behaviour hasn't shifted, especially for the pointer down and pointer up branches.